Giving feedback on a business earns the user iSeek money, and the app shows a dialog saying so. Nothing yet confirms that the reward actually reaches the wallet. After rating, the iSeek money screen should show a balance of 10.00 and a single "Reward" entry from iSeek for ₹10.00. That way, a reward that is announced but never credited would be caught.

The feedback test submits a rating and then waits for the popup to close and for the list to show 4.3. It then checks that the latest dialog's message equals the got_iseek_money string. That proves the promise was made but not that the money landed. I want to open IseekMoneyTransationActivity afterwards in the same test, with Robolectric, and check the wallet state there. The transaction list loads asynchronously, like the feedback list, so I wait with Host.waitFor until recycler_view_user_transaction has an adapter holding exactly one item. Only after that do I read iseek_money_balance_txt, expecting "Balance : 10.00", and check that the first row from Shown.rows contains "Reward | iSeek | ₹ 10.00".

Requiring exactly one row also catches a reward being credited twice. The test host probably has to serve the transaction history and balance for this visitor, and that still needs a look. Since TextView is now used in two places, I import it and drop the fully qualified cast. I also import RecyclerView and the transactions activity.